The tab list's two-way bindings do not reliably send user input back to the device filter view model. When a user types in the search box, picks a tab, or toggles the filter/list-mode icon, the matching value on DeviceFilterViewModel should update right away, so that filtering and layout follow what the user did. The binding should write these values through the normal public LiveData API. It must also still build against the base binding class's current field names.

Each of the three inverse-binding listeners follows the same steps. It reads the current view state: the search input's text, the tab layout's selected position, or filterIcon's checked flag. It then takes tabModel from the binding and, if that is non-null, fetches the matching LiveData through getSearchQuery, getSelectedTab or getListMode and calls a method named n on it. What n does is unclear, and the local variables are typed as plain LiveData, whose setter is not public. So the write-back does not go through a clear, supported path.

My plan is to type each local as MutableLiveData and call setValue. This probably needs the view model getters to return MutableLiveData, and I still need to check that they do. I prefer setValue to postValue because these listeners fire from view events on the main thread. A synchronous set means observers see the new query, tab or mode before the next frame, and rapid changes are not reordered or merged. The null guards on tabModel and on each returned LiveData stay in place, because the binding may run before a view model is set.

The base binding now names its protected fields listModel and tabModel instead of mListModel and mTabModel. The TabListBinding.this.tabModel references need to resolve against that field, and I should look for any other use of the old names. A test should cover three cases: editing searchInput updates searchQuery, selecting a tab updates selectedTab, and toggling filterIcon updates listMode. It should also confirm that no listener crashes when tabModel is null.